The mission list screen shows an empty list: the list view is looked up, but nothing is ever attached to it. Missions should show up as rows giving each one's name and status, with a tappable share entry at the top. Tapping a row should go through the existing item click handling. Without this, users cannot see or open their missions.

Right now the fragment's setup finds `listView` and toggles `tv_note` depending on `isNormal`. It never sets an adapter, adds a header or wires `itemClickListener`, so the list stays blank. I'll build the list right after the view lookup and before the note toggle. The share header is a plain padded TextView stored in `headerView`, so it sits at row 0. The adapter is a `QuickAdapter<MissionInfo>` over `simple_list_item_2`. A QuickAdapter fits better than a custom BaseAdapter like the gallery adapter uses, because each row only needs two text fields. For normal missions the row shows `getTask_name` and `getNormalMissionStatusText`. Otherwise it shows `getStep_title` and `getStatusText`.

The header shifts every row's position by one. `itemClickListener` has to treat position 0 as the share action and subtract one before it indexes missions; I still need to check that it does. `adapter` and `headerView` are probably fields declared elsewhere in the class. The code that loads missions into the adapter also needs a look. A test should check that position 0 triggers the share action, that a tap on row N opens mission N-1, and that both text fields change with `isNormal`.